The upload code in class `r` and the preference handling in class `v` are cluttered with throwaway local variables. Values are assigned to a local only to be passed on or returned on the next line. The HTTP status line is also fetched twice even though the status code is already stored. This makes the methods harder to read than they need to be. It also leaves an import in `r` that exists only for the redundant status-line variable. I want these methods tidied with no change in behaviour.

In `r`, the upload method reads `response.getStatusLine().getStatusCode()` into `status` and logs it. It then calls `getStatusLine()` again into a `StatusLine sLine` just to compare the code with `HttpStatus.SC_OK`. I can compare `status` directly, because it is the same value from the same response object. That makes the `org.apache.http.StatusLine` import unused, so it goes too. The rest of the cleanup removes single-use locals that are passed straight on: `firstValue`, the `bytes2` result of `bv.b(input)`, and `s1` and `second` in `a(Context)`. Returning `bv.b(input)` directly inside the try keeps the finally block, so `bv.c(input)` still runs after the read.

In `v`, the same pattern appears in the editor removals and in the two `getLong` lookups in `b(SharedPreferences)`. Inlining them keeps the arguments in the same order, so every `$(...)` call still runs in its original sequence. That matters if those calls have side effects I haven't ruled out. I'm deliberately not inlining everything. Named locals such as `secondHeader`, `sep1` and `start`/`end` either add some meaning or are used more than once. No test should see a difference. The existing upload and preference-reset paths should behave identically, and a check that a 200 response still returns the entity bytes while other statuses do not would cover the one real logic edit.